The audio recorder and the status monitor cannot be restarted reliably. A stop that comes right after a start can be lost, so the new recording keeps going. After a read error the recorder stays stuck in the "recording" state, and the tests have to reset a private field by hand before anything can record again. Each Bluetooth start adds another SCO receiver. A not-yet-connected SCO state blocks the main thread for a second. Monitoring never resumes after a stop. Start and stop should work in any order and any number of times, and errors should not wedge anything.

Right now the recording thread sets `_isRecording = true` itself, under `_recLock`, as the first thing in `run()`. That leaves a window. `startRecord` returns, the caller calls `stopRecord`, and the thread has not been scheduled yet. The stop finds nothing recording. Then the thread wakes up, marks itself as recording and loops forever. The flag has to be set by the start call itself, before the thread is launched, so that a stop arriving at any point after `startRecord` returns is seen.

The error path has a related problem. When the read loop breaks on an error and no stop is pending, the cleanup block only releases when `_isStopping` is set. The `AudioRecord` is never stopped or released, and `_isRecording` stays true, so every later start is refused. I'll make cleanup run when either `_isStopping` or `_isRecording` is set, and clear `_isRecording` there. With that, an error frees the recorder the same way a stop does. The catch around recorder setup should also call `release()` before dropping the reference, not just null it. Once this works, the test no longer needs to write `_isRecording` through reflection. It can prove the point directly: set the source up again, start, wait for more chunks, stop.

On the Bluetooth side, every start builds a new `_bluetoothMonitor` and registers it without unregistering the old one, so receivers pile up. I'll keep the previous receiver and unregister it before registering the new one. The receiver also calls `Thread.sleep(1000)` inside `onReceive`, which runs on the main thread. A delayed post to a main-looper `Handler` does the same SCO stop and restart without blocking anything.

Monitoring fails for a simpler reason. `stopSendLoop` shuts the scheduler down, and a shut-down executor rejects new schedules, so `startSendLoop` after a stop does nothing. Creating a fresh executor in `stopSendLoop` fixes that. It is simpler than checking `isShutdown` on every start.

A few smaller fixes go alongside these. `HDVideoPlayer` queries `AudioTrack.getMinBufferSize` with `CHANNEL_IN_MONO` where it should use the output channel. It also never shuts down `firstViewScheduler`. The audio queue in `HDVideoBuffer` trims at status 4 (285 packets), not at `_maxAudioLength`. The buffer tests need to expect the new cap of 300 packets.

The tests should pin down each failure:
- **Lost stop:** a test can only hit the race on purpose if it holds `_recLock` through reflection, calls `startRecord` and `stopRecord`, then releases the lock. The thread then starts only after the stop. Because the lock is reentrant, the test thread can still enter start and stop while holding it. The assertion is that the chunk count stops growing.
- **Receivers:** start, stop, start again, and there is still exactly one receiver for the SCO intent.
- **Main thread:** send a disconnected state and idle the main looper; this must return well under a second. Idling for one more second then lets the posted restart run.
- **Monitor:** after a stop, calling `startMonitor` again must produce new heartbeat lines.